The KYC identity verification screen calls KycStatusManager.fetchKycStatus2 with callback parameter names that no longer match what it accepts, so it fails to compile. Update both call sites, for the initial load and for pull-to-refresh, keeping loading and refreshing behaviour unchanged.

KycIdentityVerifyViewModel calls KycStatusManager.fetchKycStatus2 in two places. On the initial load it sets isLoading to false, and on pull-to-refresh it sets isRefreshing to false. Each call then runs showKycPromptIfNeeded on success and only clears the flag on failure. Both calls pass the lambdas by name as success and failure. Those names probably no longer match the parameters fetchKycStatus2 declares, since other files in the project are renaming callbacks at the same time, some to onFailure and some to onError. Named arguments with the wrong names do not compile.

Renaming the arguments to onSuccess and onFailure is the smallest fix. Switching to positional or trailing lambdas would hide which block is which and could silently swap them if the parameter order ever changes. The bodies stay exactly as they are, so the comment promising that isLoading is cleared on failure still holds. I still need to check fetchKycStatus2's signature and any other callers of it. A test should pin down that both flags reset on success and on failure, and that the prompt check runs only on success.